The shared library's settings and string helpers are moving to new class and method names, and this runnable still calls the old ones, so it will no longer build. It should use the current API and keep the same download-directory lookup and version-code string as today.

Today the runnable reads the download directory from `PreferenceSetting.getDownloadDir()` and uses that directory's parent to build the `.system/Runtime.dat` path for the stored UUID. It also turns `packageInfo.versionCode` into a string with `StringUtil.toString(..., "0")` before filling the `{appversion}` placeholder. The library now uses the settings class `AppSettings` for the download directory, and `StringUtil` has a renamed helper for "value or default". `AppActiveUtil` and the other callers are being moved the same way. The simplest fix is a straight rename in this file, with no change to how the values are used. I am not wrapping or adapting the old calls.

One edge case: if the directory setting is null, `new File(null)` throws inside the try. `AppActiveUtil.getUuid` initializes the directory first, but this path does not, and that is worth a later look. A test should check that the UUID path still resolves under the parent's `.system` folder. It should also check that `{appversion}` still becomes the numeric version code.